Loading a coupon hands callers a nullable coupon inside an otherwise successful result, so every caller has to handle a "success with nothing" case. It also uses the old loyalty-member and coupon APIs, which have changed elsewhere. It should always read fresh, non-offline member data, yield a coupon or a failure, and stamp the member's current tier on it.

Right now `loadCoupon` fetches the loyalty member with `fromCache = false` and maps the member to a coupon chosen by `isTierReward` and `rewardId`. It copies the tier level from `loyaltyMember.tier.currentTier` onto the coupon's `tierLevel` and returns `ServiceResult<CouponItem?>`. The interactor's parameter now expresses the intent as ignoring offline data, so I pass `ignoreOfflineData = true`. The coupon's tier field is now `currentTier`, which names it as the member's current tier. The challenge details loader is dropping its nullable result in the same way, so coupons should match.

The tricky part is that `couponItem?.copy(...)` can still be null when no reward matches `rewardId`. Narrowing the return type to `ServiceResult<CouponItem>` only works if that case becomes a failure rather than a null success. I need to check how `map` treats a null value and make sure a missing reward ends up as an error. Callers that null-check the coupon can then drop that branch. A test should cover three things: a matching reward yields a coupon with `currentTier` taken from the member, an unknown `rewardId` yields a failure, and the member is requested with offline data ignored.